The boolean parameter of `runWhenReady` in BaseFragment is named `z`. Callers and readers cannot tell what it controls without tracing it into the lifecycle queue. It should get a descriptive name so the method's contract is clear at a glance, with no change in behaviour.

Today `runWhenReady` takes a task and a flag `z`. Off the main thread it re-posts itself through `MainHandler` with the same arguments. On the main thread it runs the task at once if `resumed` is set. Otherwise it hands the task and `z` to `getLifecycleQueue().add`. The flag is only passed through, and its meaning lives in the queue's `add`. Judging by how that queue is probably used, it decides whether an already-queued task with the same name gets replaced, so `replace` is the honest name. I'll confirm that against `add`'s own parameter before settling on it.

This is a pure rename inside one method. The parameter, the captured final in the anonymous Runnable, and the argument to `add` all change together, and nothing else does. Java callers pass the value positionally, so no call sites need edits. No new test is warranted. Existing tests should still pass, and that is enough.